The Preferences class builds nearly every composite string through explicit StringBuffer chains. That covers default file names, the "CTC.<key>" property names, the section-path helpers, debug traces and exception messages. The chains are long and noisy, which makes small string-building code hard to read and review. The class also carries small leftovers: a local variable that is declared and never used, and a redundant "== true" comparison. I want the class to read cleanly with identical behaviour. Every property name, file path, log line and error message should come out exactly as it does today.

Right now Preferences builds strings in the same verbose way everywhere. It creates a new StringBuffer, appends pieces and calls toString. Sometimes the first piece goes to the constructor instead, as in new StringBuffer("getting property "). This shows up in defaultPcFileName, the include-key lookup in the load path, and the fileKey/titleKey/versionKey defaults. It also shows up in getFullName, getKeyFromFullName, the debug println calls in the getters, setters and store, and the messages for the rethrown IOException and FileNotFoundException. Nothing is broken. The code is just much harder to read than it needs to be, and the same cleanup is under way in PolicyTool and CtcRuntime.

Plain string concatenation with + is the natural replacement. The compiler turns it into code that builds the same string, so the output does not change. The one thing to watch is the types. pathDelim and arrayDelim are char values. In section + pathDelim + key and newPath + arrayDelim + valArray[nCnt], the left operand is already a String, so the char is appended as a character and not promoted to an int. That is exactly what StringBuffer.append(char) does. I need to keep a String first in every expression so no two chars or numbers get added together arithmetically. Null handling also matches: append(null) and + null both give "null".

The conditional debug expressions need care. In getProperty, the ternary (str != null)?str:defaultVal has to stay in parentheses. Otherwise + binds tighter and the condition would apply to the whole concatenated string. The same goes for the nested ternary in getPropertyArray, which falls back to defaultVal[0] or null. I'll wrap each whole conditional in its own parentheses so the printed text stays the same.

There are a few other small cleanups while I'm in the file. The local toEnd in getPropertyArray is declared and never used, so it goes. In getKeyFromFullName, fullName.startsWith(startStr) == true becomes just the boolean call. I won't replace these helpers with String.format or a shared utility. Format strings would change the output in subtle ways and add more rewriting than a readability pass needs. A utility would be a new API for no benefit.

The edge cases are the property keys and paths that other code depends on. CmsPreferencesPrefix + "." + includeKey must still produce "CTC.include". getFullName must still join section and key with pathDelim. The default file name must still be defaultFilePath + fileSeparator + ".ctcrc" on Unix, and the ".ini" name otherwise. The exception messages keep their wording, including the embedded "\n" and the original exception's toString. The callers in other classes don't need changes, since no signatures move.

A test should pin the observable strings. getFullName("a", "b") should return the section, the delimiter and the key joined. getKeyFromFullName("a.b.c", "a") should give "b.c", and with section "a.b" it should give "c". A non-matching prefix should give "". Setting and reading back an array property should keep the newline-delimited split and join, ideally including a single-element array. Loading a missing file should raise an IOException whose message starts with "Unable to read CTC Preferences from file: " followed by the file name.